When a player has a slot selected in the green house and then leaves the building, the selection outline stays drawn on that slot. This happens when the building lift's down button takes the shaft to the floor below, and also when the camera is sent to the crossroad, as a mega-pumpkin does. The green house should drop the outline of its selected slot whenever the shaft or camera moves away from it (issue 37, item 1). Otherwise a stale highlight is left behind. Coming back later must not break because of it, and reopening the building should show a clean state.

The green house shows slot_N items in its composite, and tapping one outlines it as selected. Nothing clears that outline when the panel gives way to another building or when the shaft controller switches to CROSSROAD mode. The script probably drops the selection only on its own close path, and the lift's "down" item and moveToCrossroad go around that path. The fix belongs in the green-house script's reaction to losing focus or to the camera leaving it. It should cover both exits, not only the lift button, since the mega-pumpkin route moves the camera without ever touching the lift. Tying it to one button's handler would miss the crossroad case.

The existing BuildingJobs4Test save has a smelting_building at row 10 with one slot, a nuclear_reactor_building at row 9, and other buildings. I need a green house placed where the lift's down button from it leads to the reactor. I put green_house_building at row 10 with two slots and move the smelter to row 11. The smelter must stay in the save because the forcing_smelting_building_creation trigger expects the player to own one. I should check that no other test in the class depends on the smelter sitting at row 10.

The test opens the green house and taps the buildingLift HUD actor's "down" item. It waits until buildingPanel shows the reactor's view. Then it opens the green house again, calls moveToCrossroad(0.1f), and waits for ShaftController.Mode.CROSSROAD. Reopening the building after it dropped its outline is itself a check that the first exit left nothing stale. Both waits must finish without the outline handling throwing or stalling the move. A direct check that the slot's outline is gone would be stronger, and it still needs a look at how the selection is exposed.